Clamping of values to a range currently goes through helpers from an unrelated ML Kit proofreading package, called through opaque names such as `ri.c`, `ri.d` and `ri.e`, plus one `MathUtils.coerceIn` from the same package. This affects zoom, horizontal and vertical framing, slider values, widths and colour channels. It ties app logic to a library whose internals can change or disappear, and it makes the code hard to read. Every clamp should use the standard Kotlin range coercion instead, with the same clamping results as today.

In this callback adapter, cases 26 through 28 read a double. If the value is finite, they clamp it and pass it to `Framing.copyClamped`. Zoom is clamped between `transformState.minZoom` and 4.0. The horizontal and vertical positions are clamped between 0.0 and 1.0. The clamping is done by `ri.c`, which is imported from `com.google.android.gms.internal.mlkit_genai_proofreading`. From how it is called, it is probably a double coerceIn, but the name says nothing. Worse, it pulls an internal class from an ML Kit artifact into UI transform code, which is fragile coupling for a plain min/max clamp.

`kotlin.ranges.RangesKt.coerceIn` already exists, with overloads for double, float and int. It matches the argument order used at every call site: value, minimum, maximum. So I swap the import and the calls rather than writing a private clamp helper, which would just duplicate the standard library. The same swap applies elsewhere. `Framing` clamps zoom to 0.25–4.0 and positions to 0–1. The slider semantics use the float variant in place of `ri.d`. The colour code uses the int variant in place of `ri.e`. The background action uses it in place of `MathUtils.coerceIn`. Any remaining imports of that package still need a search across the project.

Edge cases: the finiteness guard (`Math.abs(x) <= Double.MAX_VALUE`) stays in front of each call, so NaN and infinite values never reach coerceIn. Kotlin's coerceIn throws if min exceeds max. If `minZoom` could ever be above 4.0, this would now throw, whereas the old helper's behaviour in that case is unclear. That is worth checking. Tests should pin values below, inside and above each bound for zoom and positions. They should also check that a non-finite input leaves the transform unchanged.